Several dialog close paths call an unclear method named `z()` on the dialog fragment to close it. The sleep timer close button and the playlist backup dialog close are examples. The intent is hard to read. These close actions should plainly dismiss the dialog, so readers and maintainers can see what happens.

In `DialogCloseClickListener.onClick`, kind 0 logs the "close" click on `Screens.SleepTimerScreen` and then calls `z()` on the `SleepTimerDialogFragment`. The default branch calls `z()` on a `PlaylistAskBackupDialogFragment` but logs no click. The name `z()` says nothing, so nobody can tell from the call site that it closes the dialog. The fix is to call the standard `dismiss()` on each fragment. That is probably what `z()` does already, but I still need to check that `z()` has no side effects `dismiss()` lacks, such as state handling that would make `dismissAllowingStateLoss` the closer match.

The same pattern runs through the battery tip, system playlist import, album menu and artist menu close paths in other listeners. I'll change them all together so the project stays consistent. Kind 1 and the analytics call stay as they are. A test should check that each close action still removes the dialog and still records the close click where it did before.